The ID3v2 tag parser misreads tags that carry an extended header, because it reads the header size from the wrong place. It can also loop forever when a frame yields no forward progress. Parsing should finish on such files, and clearing the tag state should reset the picture type correctly.

When the extended-header flag is set, the code calls synchSafeInt(data, offset). By that point pos has already advanced past the main tag header, so offset points at the tag start rather than at the extended header's size field. The size read is wrong, and pos then skips by a bogus amount. Reading at pos fixes this. The frame loop is a second problem: it adds getFrame's return straight to pos. If that return is zero, for example on padding or a malformed frame, the loop never exits, and a negative return would move pos backwards. I plan to capture the step and break when it is not positive. I prefer this to special-casing padding bytes because it covers any malformed frame.

The reset method assigns null to picType. The field in use is probably picture_type, an int, so the reset should set picture_type to 0. I still need to check how that field is declared. A test should feed a tag with an extended header and confirm that the frames after it are parsed. A second test should feed zero padding or a truncated frame and confirm that parsing terminates.